The weight screen's presenter is very hard to read and maintain. Its reactive chains are built from classes and methods with unclear short names (m_2, y, d_2, g_2, i, g, c, b) instead of the RxJava 2 API the project already uses, and calendar entries are built as h2.f_2 rather than the calendar library's EventDay. It should be written against those public APIs directly so the intent is visible. Loading the month, refreshing the report dashboard with its seconds-based timing, and saving a weight must behave as they do now.

Right now the presenter hand-assembles every stream. For the month load it wraps a MonthDaysCallable in de.m_2, chains .i(SchedulerHolder.mainScheduler) and .g(SchedulerHolder.scheduler), builds a yd.g_2 observer from a DispatchCallback and a LoggingConsumer, subscribes it with .c and registers it with disposables.b. The refresh path takes whatever App.database.observeDashboard() returns (typed only as y), wraps it in de.d_2 with TimeUnit.SECONDS and a scheduler taken from me.a_2.b, and then repeats the same i/g/observer/c/b pattern. saveWeight does the same with observeByProgress. From how they are used, i probably means subscribeOn, g observeOn, the two-consumer observer plus c amounts to subscribe(onNext, onError), and b adds to a composite disposable. None of that is readable from the code itself.

The fix is to write each chain in the library's own vocabulary: Observable.fromCallable, subscribeOn, observeOn, subscribe(onNext, onError) returning a Disposable, and disposables.add. Since de.d_2 is built from a source, a time unit and a scheduler, I read it as timeInterval, so refresh becomes dashboard.timeInterval(unit, Schedulers.computation()). I could keep the short-named classes and only add explanatory comments, or wrap them behind readable helpers. Either way an unreadable layer would remain that every reader has to decode. Calling RxJava directly removes that layer, and the scheduler order and both callbacks stay exactly as they are.

The delicate part is timeInterval. It emits Timed wrappers, not the bare dashboard value. So the onNext consumer for the report (SwitchConsumer kind 2) has to unwrap Timed before it casts to WeightSummary, or refresh will fail with a cast error on the first emission. That consumer also fills the report: the counts and minutes over all histories, the current month's log entries, the weight chart, and then a call to view.showError. I keep the explicit null checks on unit and delayScheduler. They are redundant now that the scheduler comes from Schedulers.computation(), but they do no harm.

Several other places have to move with this. WeightView.setLogEntries must take ArrayList<EventDay>, because showLogEntries now builds EventDay objects from t_2.q(history.getDate()) with 0. The database accessor saveWeight calls is named getByProgress rather than observeByProgress, and I need to check that it returns an Observable. observeDashboard must also return an Observable. The disposables field has to be a real CompositeDisposable, probably declared in BasePresenter2, which still needs a look. The Observable types stay raw, so the callback classes have to accept Object or match whatever type the source actually emits.

I am not changing behaviour around these chains. refresh still calls view.showProgress first and still calls updateSummary right away, without waiting for the dashboard. Dashboard errors still go to MultiCallback type 0. The month load still pairs DispatchCallback type 0 with LoggingConsumer type 0. Each saveWeight call still creates its own subscription and still passes weight / unit.factor. The month passed to MonthDaysCallable still comes from calendar.get(2), which is zero-based.

A test should stub the database with a dashboard Observable and trampoline schedulers, then check several things. refresh calls showProgress and then updateSummary. The report consumer receives a Timed value, unwraps it, and calls showDialog with the history count, exercise count and formatted time. setLogEntries gets one EventDay per current history. A failing dashboard reaches MultiCallback. Each subscription lands in disposables. Another test should confirm that saveWeight queries getByProgress with the converted weight.